The main screen's activity code calls its base class, the drawer and the fragment manager through single-letter names such as `e`, `b()`, `a()` and `b_()`. It is hard to tell what Back does, which drawer it closes, or where the home or licenses fragment is placed. I want the activity written against the named support-library API, so the code reads clearly and can be maintained. Behaviour should stay the same: Back closes an open drawer, the intent extras pick the starting fragment, and a menu selection closes the drawer.

Right now `CoreActivity` extends a class imported as `android.support.v7.app.e`. In `onBackPressed` it closes the drawer through `drawer.b()` and `drawer.a()`. In `onCreate` it adds its fragment with `b_().a().a(...).c()`, and it calls `drawer.a()` again at the end of the navigation handler. None of these names say what they do. The fragment call passes no container id at all, so I can't tell from this file where the fragment ends up. Nobody can safely change this code until it is expressed in real terms.

I'll extend `AppCompatActivity`. Back will check `isDrawerOpen(GravityCompat.START)` and call `closeDrawer(GravityCompat.START)`, and the navigation handler will call the same close. I'm naming the start gravity explicitly because the layout probably has only one start-side drawer, and the explicit gravity makes the intent plain. Each fragment will go in through `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit()`. I'm choosing replace with a named container over add, so re-entering the activity swaps the content instead of stacking it. `R.id.fragment_container` needs a check that it exists in the activity layout. The `BOOT` and `FRAGMENT` extra keys and their priority order stay as they are. The fragments this activity hosts and `BootActivity` rely on the same unclear names, so they get the same treatment. In the fragments that means `getActivity()`, `setSupportActionBar`, `onCreateView` and the rest, so the whole screen compiles against one API.

A test should cover four things. First, Back with the drawer open closes it and keeps the activity. Second, Back with the drawer closed falls through to the default behaviour. Third, a `BOOT` extra of true puts `HomeFragment` in `fragment_container` even when `FRAGMENT` is also set. Fourth, `FRAGMENT` set to "open_source_licenses" shows `OpenSourceLicensesFragment`. It should also check that any navigation selection, including an unknown id, closes the drawer and returns true.